The shared GSON instance in SdkUtils is built with unreadable builder calls (.Uv(), .Uw(), .a(...)) that don't map to the real Gson API. It needs to be readable and compile against standard Gson, while keeping null serialization, no HTML escaping, and custom SdkConfigResponse parsing.

Right now GSON is built with calls named Uv, Uw and a, and the names tell me nothing. The Javadoc says the instance registers an adapter for SdkConfigResponse, and the third call clearly takes the type and an adapter instance, so a is registerTypeAdapter. For the first two, the usual GsonBuilder options in this spot are serializeNulls and disableHtmlEscaping. I still need to confirm that mapping, because swapping them or picking a different option would quietly change the JSON output.

The fix is to call those methods by their real names. I also switch the registered adapter from SdkConfigResponseAdapter to a deserializer named SdkConfigDeserializer, which is a separate class in the configs package. Its parsing behaviour has to match the old adapter, and anything else that imports the old class needs a check. The Javadoc still names SdkConfigResponseAdapter and should be updated. A test should pin down three things: nulls are written out, characters like < and = are not escaped, and a sample SdkConfigResponse JSON deserializes to the same fields it did before.